The new trainings list screen and the shared navigation model between its host and inner screens cannot be obtained from the dependency container. The screen therefore cannot get its view model. Both should be resolvable through Koin like the app's other screens, so the screen can actually be wired in.

The Koin `appModule` registers view models such as `TeamProgressStatsVM`, `NewTrainingDetailsVM` and `FullMapViewModel`. It has no entry for `NewTrainingsListViewModel` or for `TrainingsListViewModel`, which lives in `app.lifecycle.observer`. `TrainingsListViewModel` is new. It has no constructor parameters and exposes a `SingleLiveEvent` of destination id and arguments, which the host fragment and its child screens share. Without registrations, a `by viewModel()` lookup on either one fails at runtime. So I am adding two `viewModel { }` definitions and the matching imports.

`NewTrainingsListViewModel` takes three dependencies. I am resolving them with `get()` rather than runtime `params`, because the list screen passes no arguments in. The exact constructor types still need checking against existing bindings. For the shared model to be one instance, both sides have to request it from the same owner, probably the host's scope. A test should start Koin with `appModule` and check that both view models resolve.